The pull-to-refresh list screens call the refresh widget through single-letter names: the listener interface `PullToRefreshBase.d` with callbacks `a` and `b`, and completion calls like `f()`. This makes the code hard to read and hard to keep correct. The screens should use the widget's descriptive API instead. Pull-down, pull-up and completion must behave exactly as they do now.

In this feedback-notification list, `RefreshListener` implements `PullToRefreshBase.d`. Its `a` callback resets `requestData.timestamp` to 0 for the newest page. Its `b` callback loads more when `loaded` is true and otherwise calls `mPullToRefreshListView.f()` so the spinner stops. The `MSG_PULL_COMPLETE` handler also calls `f()`. Nothing in these names says which callback is pull-down and which is pull-up, or that `f()` ends the refresh.

I'll switch to the readable names that the other screens are also adopting: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()` in place of `f()`. Elsewhere, `g()` becomes `setRefreshing()` and `a(true, state)` becomes `onRefreshComplete(true, state)`. This only works if the widget class exposes these names, so I need to check that it does. A half-migration would not compile. The bodies stay untouched, including the early completion when `loaded` is false. A test should check that pulling down resets the timestamp to 0, that pulling up before the first load completes the refresh at once, and that `MSG_PULL_COMPLETE` stops the indicator.